Typing or deleting in a text item's edit box is not recorded anywhere. The edit goes through, but nothing notes what kind of change it was or where it happened. Each edit should be classified as a single-character insert, emoji insert, deletion or replacement, with its range and the selection kept on the text item view. That way later styling logic can tell how the text changed.

Today the editText in TextItemView gets a TextWatcherSpec and a pass-through InputFilter that returns null, so input is accepted unchanged and nothing about the edit is remembered. There is already an EditTextInputFilter class that classifies edits. It reads its view through names that TextItemView does not expose: a textStyle, a place to put the change type, and a place to put the edit's range. Rather than rename textAlignment throughout, I add a read-only textStyle that returns textAlignment. I also add two nullable fields for the last InputChangeType and its SelectionState, and then append two EditTextInputFilter instances, with indices 0 and 1, after the pass-through filter.

The filter's diff step has to use plain replaceFirst for the inserted text. I also need InputChangeType, SelectionState and the kind alias on TextStyle. A test should type "!" at 5 into "Hello" and expect SINGLE_CHAR_INSERT at start 5 with length 1. It should then delete 0..2 and expect DELETION with start 0, length 2, and the final text "llo!".